When a user picks a company, the app updates their settings on the server and then fetches the company details. Today the outcome is reported as successful whenever the update returns HTTP 200, even if the follow-up fetch fails or throws. The user then sees success while the company data never loaded. The outcome should count as successful only when both requests succeed.

At present `success` starts false and is set true once the settings update returns HTTP_OK. After that the code builds `companyApi`, reassigns `connection` to a new HttpsURLConnection and checks its response code, but nothing ever sets `success` back. A non-200 fetch, or an exception thrown while reading its body, still leaves `success` true. The catch block only prints the stack trace. I'll make the fetch's status the deciding value by assigning `success` from its response-code comparison and branching on that. I'll also set `success` false in the catch so any exception during the fetch counts as failure. The other choice is a separate flag for the fetch, but the caller probably reads only `success`, so folding the result into it is simpler. The comment above the initial reset needs to say the new rule.

While I'm in this code I'll also close the first `inputStream` and disconnect the first connection before reassigning it. Right now the finally block only disconnects whichever connection is current, so the update connection leaks. A test should cover three cases: update 200 and fetch non-200 gives false, update 200 and fetch throwing gives false, and both 200 gives true.